The Robolectric test classes each repeat the same sign-in steps in their setup: they open the app's shared preferences, store an uploader name and a token issued by the stub server, and run the token login. This should live in one shared test helper, so every test that needs a signed-in agent sets it up the same way.

Right now SavedPointsTest and UploadFormTest both build the signed-in state by hand. Each gets the preferences named by StaticThings.MY_PREFS_NAME in private mode. Each commits "uploader" = "Agent" and a "token" that it gets from stub.issueToken("agent"). Each then calls StaticThings.performTokenLogin(prefs). The lines are the same in both files, so any change to how sign-in works has to be made twice. AppHost already owns stub creation and device setup, so the sign-in step fits there as a static helper. It takes the StubServer, returns the SharedPreferences, and the tests keep using their prefs field.

Order matters. The token comes from the stub, so the helper must run after AppHost.stub, and the commit must finish before performTokenLogin reads the preferences. That means using commit(), not apply(). Both setUp methods call the helper and drop their copies of these lines. They still need the Context for other work, such as the DAO and files. The tests should still pass with no change in behaviour.